On the general checker master list, if I open an object before choosing an inspection interval and then press back, or return from a sub-screen, things break. With no interval picked there are no questions and no groups yet, so leaving or coming back should just work and not fail.

In CheckerAllgMasterListActivity, the branch where no interval has been chosen yet calls initGUI() and showJobList(objektDatenID). It never sets toDoList, so toDoList keeps whatever value it had before, probably null. The back path runs checkValues over toDoList, so it probably fails or blocks leaving the screen. On return from a child activity (result RESULT_OK or 1), the handler calls buildContext(), then validateMasterList(), then iterates `groups`. With no interval, `groups` is most likely still null, and the loop would throw.

The smallest honest fix matches the real state. In that branch I set toDoList to an empty ArrayList<Pruefungen>, because there really are no questions yet, so checkValues passes. In the result handler I add a `groups != null` check before validateMasterList(). I want to avoid stubbing groups as an empty list, since other code may read a non-null groups as "interval chosen". I should check that validateMasterList itself does not touch groups. A Robolectric test should open an object without an interval, press back, and also return from a sub-activity, then confirm that neither path crashes.